While a request is running, like choosing goods for a car, changing a password or sending feedback, the loading indicator behaves backwards. It is dismissed when the call starts and shown again when the call finishes. That leaves the spinner stuck on screen afterwards. The loading indicator should be visible while a request is in flight and gone once it succeeds or fails.

In submitChoice, the presenter calls getView().hideLoading2() just before posting to GOODS_URL + "/chooseCar". Then both onSuccess and onFailure call showLoading2(). Going by their names, these calls run in reverse order: the indicator goes away as the request starts and comes back once the response arrives. So the dialog probably stays up over the toast and the finishWithResult call. The same inverted pair is repeated across the presenters and in the ViewCallback base. So this is a naming or usage mix-up in one pattern, not a one-off slip.

Swapping the calls in place would keep the confusing "2" names. Instead I'm using showLoading() before the request and hideLoading() in both callbacks. Those names say what they do, and the same replacement goes into ViewCallback and every presenter that uses the pair. I still need to check that showLoading and hideLoading exist on the view interface with this meaning. I also need to check whether anything else still uses the old methods. A test should pin down that the indicator is shown at submit and hidden on both the success and failure paths. When the view is no longer attached, the hide is skipped, and that path should be covered too.